The widget list screen has three problems. The memorial-day section often stays empty or stale after the widget data loads, while the other sections refresh. The lists that the section adapters display are filled from a background thread while the screen may already be drawing them, which can leave a RecyclerView inconsistent or crash it. And when adding a widget finishes, successfully or through the failure path, the wrong identifier is handed on, so the result is tied to the wrong item. All four sections should update reliably, and completion should report the identifier this screen works with.

renderWidgetData runs its body inside Observable.create on Schedulers.io(). It builds mAllWidgetList, filters it by sortType into four sections ("SortTool", "SortCountDown", "SortMemorial", "SortHabit"), and sorts each section by sortOSPos. The results go straight into mClockList, mCountDayList, mMemorialDayList and mHabitList, which are the lists the adapters hold. The same block counts size units per section to work out mClockDis, mCountDayDis, mMemorialDis and the habit value. Only the subscriber, which runs on the main thread, calls notifyDataSetChanged. It notifies the clock, habit and count-day adapters but never mMemorialDayAdapter.

This gives two separate faults. First, a RecyclerView can lay out or scroll while its backing list grows on another thread. If the adapter's item count changes without a notification, that is the classic inconsistency that throws during layout, and at best a section shows a half-filled list. Second, the memorial adapter is never told that its data changed, so that section shows new rows only when something else happens to rebind it. The comment above the method already says the adapters are notified afterwards on the main thread, but the lists themselves are not protected the same way.

My fix is to keep all the filtering, sorting and size arithmetic on the io thread, but write the results into four local ArrayLists captured by the closure. In the main-thread subscriber I then addAll each local list into its matching adapter list and notify all four adapters, adding the missing call for mMemorialDayAdapter. I could move the whole computation to the main thread, but that would block the UI for the full-list build. I could also swap each adapter's list reference, but the adapters probably keep the reference they were built with, so mutating the existing lists on the main thread is the least intrusive choice. The distance fields stay assigned on the io thread. They are plain numbers read later, and moving them is not needed to fix these faults.

The size loops must read the local lists, not the member lists. Otherwise they would count nothing, or whatever is left from an earlier run, at the moment the io block runs. I need to switch all four forEach loops over so the computed distances match what the adapters will show. Note that the member lists are still appended to rather than replaced, as the existing comment says. Moving the append to the main thread does not change that behaviour.

The third problem is in the add-widget callback. Both onFail and onResult call doSuccessFinish with mRemindId, but the identifier this flow should report is mId. I still need to check what each field holds and what doSuccessFinish does with its second argument, but the callback belongs to the widget being placed, and mRemindId looks like an unrelated identifier. The failure code handling stays as it is: a null code still becomes 1 and success passes 0. Only the identifier argument changes.

A test should check that the four adapter lists are empty until the main-thread subscriber runs. After it runs, each list should contain exactly the filtered and sorted rows for its sortType, and all four adapters, memorial included, should receive a data-changed notification. The computed distances should match the lists that were displayed. For the callback, both the failure path, with a null code and with a non-null one, and the success path should pass mId to doSuccessFinish.